The statistics uploader cannot be tested end to end. It builds its request URLs inline, one for statistics and another for logs, so a test has no way to send uploads to a local server. The uploader also still calls the old record-loading and region-lookup helpers in the statistics and region utilities, and those calls need to follow the current helpers. Wanted: a test can point both upload endpoints at a local server, production keeps the same defaults, and every record line carries the country code in its region field.

Right now each sender that posts statistics declares its own local `url` set to the same literal stats address. The senders for H, G, E and pending records all do this. The log sender does the same with a separate logs address. Nothing outside the method can change these values, so a test that wants to check the request body or the success handling has to reach the real hosts. The record builders also put `RegionUtil.getRegionCode()` into the region slot, and every per-kind upload method gets its data from `StatisticsUploader.loadRecords(n)` with queue numbers 0 through 6.

The smallest way to make the endpoints replaceable is two public static fields on `StatUploader`, `sStatsUrl` and `sLogsUrl`. Each starts with the current literal, and each sender reads the field where it used to hold the literal. Production behaviour stays exactly the same unless someone assigns a new value. I considered passing the URL in through the constructor or a setter on the singleton. But `instance` is a lazily created singleton, and the senders only read a local `final String url`, so a static field is the least intrusive seam. A test can set it before calling a sender and reset it afterwards. The fields are not volatile and a write is not synchronized with the sends. Tests should therefore set them before triggering an upload, not while sends are running on other threads.

The region field moves to `RegionUtil.getCountryCode()` in every place the uploader builds a line. That covers the four option-style H, G, E and F layouts, the pending layout, and the type 5 layout that also writes the device id and GOID. `RegionUtil` uses `getCountryCode()` for the new SIM-language lookup, so it is probably the single source of the country now. I still need to confirm what it returns when there is no SIM, because an empty or null value would end up between the `||` separators. The field order and separators do not change, so the server-side parsing should be unaffected.

The loader calls change from `loadRecords` to `drainPending` for queues 0, 1, 2, 3, 4, 5 and 6. The numbering stays the same and the code still calls the method statically. I have not checked what `drainPending` does to the stored records. The name suggests it may clear them as it reads, and the type 4 path carries a comment saying nothing there removes the records from the store. Before I rely on that comment I need to check whether the comment is still accurate and whether a failed send can now lose records that used to survive for a retry. That comes down to `StatisticsUploader`'s implementation, so it needs a look there.

The rest stays put. The per-kind locks still cover only the hand-off into `StatStore`, loading still happens outside them, and `flushStats()` still runs before the pending reload. The network gating also stays the same: the E sender requires a mobile network, while the others use the mobile-or-wifi check.

A test should start a local HTTP server, assign `sStatsUrl` to it, and queue a record of each kind. It should then check that the posted body has the fields in the expected order with the country code in the region slot, and that an "OK" body counts as success. Pointing `sLogsUrl` at the same server, it should check that the log sender judges success by HTTP status 200 and not by the body. It should also check that a null list from `Loger.gf()` gives false and an empty list gives true without any request. Each test must restore both fields afterwards so later tests do not inherit a local address.